The view binding classes, including the plan chat luggage group item, look up their layout and child views through bare integer literals instead of the app's resource constants. Nobody can tell from the code which layout or view a number means. Any change to the resources can also renumber ids, leaving a binding that inflates the wrong layout or cannot find its views. Each binding should refer to its layout and views by resource name, so the code reads clearly and always follows the current resource table.

Right now `ItemPlanChatLuggageGroupBinding.inflate` passes a raw integer to `inflater.inflate`. The bind path works through a `missingId` block: it sets `id` to another raw integer before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the failure message can name the missing id. The same pattern appears for the card, category, expand, header, label, name, owners, shared and status views, and for the layout roots of the other bindings (`DialogAddTravelBinding`, `ItemPlanChatDayBinding`, `ItemShareSelectBinding` and more). These integers are whatever the resource compiler assigned at one point. They carry no meaning, and nothing ties them to the resource table, so a new or removed resource can quietly shift them.

My fix is to import `com.telvono.travel.R` in each binding and replace every literal with its `R.layout` or `R.id` constant. I considered two other ways. One is to keep the numbers and add a comment naming each resource, but that still goes stale silently. The other is to resolve names at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Using the constants means a renamed or deleted resource breaks the build instead of failing at runtime. Control flow stays as it is: `id` is still assigned before each search, so the missing-view message keeps reporting whichever view was absent.

The risk is mapping a number to the wrong name. The field names do not match the resource names: `headerLayout` comes from `R.id.card`, `titleText` from `R.id.category`, `detailLayout` from `R.id.header`, `contentLayout` from `R.id.label`, `subtitleText` from `R.id.name`, `itemsList` from `R.id.owners`. So I have to map each value from the resource table, not guess from the field name. `R.id.name` is also used by the luggage member and owner layouts. That is fine, because each search is limited to its own root. The casts to `DropShadowLayout` and `RecyclerView` stay as they are, so a view of the wrong type still throws ClassCastException. The other bindings need the same import and layout replacement, and probably their id lookups too, which I still need to check one by one.

A test should inflate each touched binding against its real layout, with no parent and with `attachToParent` false. It should assert that every bound field is non-null and of the declared type. It should also bind a root that lacks one child and check that the error names that child's resource. A simple scan confirming that no large integer literals remain in the binding classes would help keep it that way.